Tapping a selectable option or a form in a chat message does nothing. The tap reaches the adapter, but the chosen select handler is never run, and form taps in bubble views are dropped. Both kinds of tap should reach their handlers, so users can answer quick selections and open forms.

In MessageAdapterDelegate, the lambda passed for selection is { selectClickHandler(item, formHandler) }. That only looks up the handler for the item and throws it away. It never calls the handler with the tapped message, so select taps are silently lost. Separately, the else branch calls getBubbleView with only the file-tap lambda, which reports FILE. onFormTapped falls back to its empty default, so form taps in bubbles also go nowhere.

The fix for selection is to take the message parameter and invoke the looked-up handler with it: selectClickHandler(item, formHandler)(message). That keeps the per-item lookup lazy at tap time rather than resolving it at bind time. For forms, I pass onFormTapped through as the next argument after the file lambda. Its position needs checking against getBubbleView's parameter order. I'll update the comments to match.

Tests should check that a select tap runs the resolved handler with the exact tapped message, and that a form tap in a bubble reaches onFormTapped while file taps still report FILE.